The URL-fetching client code is hard to read. It assigns into a variable in the middle of an expression and never uses that variable again, and it wraps error codes in explicit Integer boxing. Tidy it into plain, idiomatic Java, with no change in behaviour, so the code is easier to maintain and review.

In RpcUrlClient the open-api call declares a JsonObject json, assigns it inside the argument to JsonHelper.fromJson, and never reads it afterwards. The error path also wraps r.getErrCode() in Integer.valueOf before passing it to log.error and to ErrorCode.OPEN_API_FAILED.toException. Both make the method harder to read and do nothing. I'll drop the dead local and pass the postForm result straight into fromJson. I'll also let autoboxing handle the int for the varargs logger and the exception factory. The resulting Integer is the same, so the message and the exception arguments stay identical.

The same patterns appear in UrlFetcher, ModelUrlLoader, SigningHttpConfig and UrlRpcResponse, so I'm cleaning those too for consistency. That means enhanced for loops, no assignments inside conditions, and dropping a redundant empty constructor. There's no logic change to test. Existing tests should still pass: a non-zero errCode should still log and throw OPEN_API_FAILED with the code and message, and a zero code should return the parsed response.